The lambda-projective point class names its overrides differently from the shared projective point base and its sibling classes, so its curve-free copy, compression-bit and Y-coordinate hooks probably are not the ones the base calls. They should line up so every point type behaves consistently.

CurvePoint3 extends CurvePoint2.ProjectivePointBase but marks copy(), isYNegative() and getAffineYCoord() with @Override. The sibling point classes are being moved to the same three names: detach(), getCompressionYTilde() and getYCoord(). So the base probably declares those names, and these methods then either fail to compile or never get called. The fix is to rename all three and leave their bodies alone. detach() still builds a CurvePoint3 with a null curve from the normalized X and Y. The compression bit still returns false when the raw x is zero. getYCoord() still returns the stored lambda unconverted at infinity or when x is zero.

I need to check that nothing else calls the old names. getAffineYCoord may still exist on the base as the normalizing accessor, which Sect193ProjectivePoint's detach() seems to rely on. Tests should cover three things. detach() gives a null-curve point with normalized coordinates. The compression bit is false when x is zero. getYCoord() turns lambda into affine Y for an ordinary point.